When a request fails, the user sees the same "网络连接失败，请检查网络" message whether the device is offline, DNS lookup failed, or the server refused the connection. Users can't tell whether to fix their own network or just wait. The messages need to tell these cases apart.

Right now RxErrorHandler.getMessage treats UnknownHostException and ConnectException as one case and returns "网络连接失败，请检查网络" for both. It only looks at the exception type. Both types can be thrown when the device has no connectivity at all, and a ConnectException can also mean the server is down or refusing connections. So "check your network" is misleading when the user's network is fine.

I'll check real connectivity first through ComUtil.isNetworkConnected(). If that is false, the message becomes "网络不可用，请检查网络设置" whatever the exception is. After that, UnknownHostException keeps the existing network-failure text, and ConnectException gets its own text telling the user the server couldn't be reached and to retry later. The timeout and HttpException branches stay as they are. One consequence is that an offline device now reports "network unavailable" even for timeouts or HTTP errors. That seems right, but I still need to confirm that isNetworkConnected needs no Context argument and is safe to call from where this runs. A test should stub connectivity and check all three messages.